In the ORMMA connector, the array that receives the ad view's on-screen location is called `dim`. The name suggests a size, but it holds x and y coordinates. Those coordinates are shifted by the status bar height and scaled by density before being sent to the ad as its default position, so the name misleads anyone reading that math. The array should get a name that says what it holds, with no change in behaviour.

Right now the code fills a two-element int array `dim` from `view.getLocationOnScreen`. It subtracts `statusBarHeight` from element 1 and logs that value. Then it passes `dim[0]/metrics.density` and `dim[1]/metrics.density`, cast to int, as the default position alongside the ad size, screen size and max size. The same call also sends real dimensions such as `getAdWidth` and `metrics.widthPixels`, so an array named `dim` sitting among them invites people to confuse position with size. I'll rename it to `position` everywhere it appears: the declaration, the `getLocationOnScreen` call, the status bar adjustment, the log argument and the two density divisions.

This is a pure rename. The array is local, so nothing outside the method depends on its name. The arithmetic, the truncating int casts and the log message text all stay exactly as they are. I'm doing the same kind of cleanup in the ad parameters code, where a generic `obj` becomes `adMediationTypes`. No new test is needed beyond confirming that the build compiles and the reported position values don't change.